MicActivity carries small bits of clutter that lint flags. It has an unused-style Context import and a local that only aliases `this`. A layout-params variable is used exactly once. There is also a redundant cast on a preference lookup. The wanted outcome is the same behaviour with less noise, so warnings stop hiding real issues and the activity reads cleanly, in step with similar cleanups elsewhere in the app.

In onCreate, MicActivity builds a LinearLayout for fragments. It creates a `fragmentParams` local just to pass it to setLayoutParams once, so I can pass the MATCH_PARENT params directly. Later, `switchPreference` is assigned from `PrefsFragment.m_currentInstance.findPreference("switch_preference_m1")` with an explicit SwitchPreference cast. findPreference in the androidx preference API is generic and infers the return type from the target, so the cast is redundant. The `Context context = this` local exists only to feed PreferenceManager.getDefaultSharedPreferences, and passing `this` is equivalent. Once that local goes, the android.content.Context import is probably unused in the file, but I still need to confirm nothing else references it before dropping it.

Behaviour must not shift. The fragment container's id still has to be set before any fragment transaction, and that ordering stays as it is. The single shared editor is still fetched once and reused by the switch listener. The null check on switchPreference still guards the listener setup. The generic inference relies on the field being typed as SwitchPreference, which I should check. A lookup returning a different Preference subclass would now fail at the assignment, just as the cast did. Verification is mainly a clean compile plus a manual check that toggling switch_preference_m1 still writes the preference.